The session-permission lookup is split over two classes: PermissionChecker2 holds the check and PermissionChecker extends it, so callers mix the two. There should be one permission checker that every caller uses, so the split and the confusing "2" name go away.

Today PermissionChecker2 provides hasPermission and PermissionChecker extends it, adding canApprove for approval based on who created a record. Most call sites, this credit limit request among them, call PermissionChecker2.hasPermission directly. I want to fold the lookup into PermissionChecker itself, as a static hasPermission that returns false when the context or the permission is null and otherwise checks the permission's name against UserSession.getPermissions. Then I'll drop the inheritance. I'm keeping the lookup in PermissionChecker, which already carries the approval logic, rather than in the "2" class, so one class owns all the permission logic.

After that, every caller has to point at PermissionChecker: its import plus the call itself, as here for CHECK_MY_CREDIT_LIMIT_AND_BOOKED_DMS_INVOICE. The behaviour of that branch doesn't change. It still runs on every request. I still need to look for any callers of PermissionChecker2 I haven't converted and decide whether the old class can be deleted. A test should check that hasPermission returns false for a null context or a null permission, and true only when the session holds that permission's name.